Null checks in this class go through a project-local helper, and other files use differently named helpers (some called NullChecks, one called Intrinsics, in different packages) with differing method names. Each puts the message string before the value. I want all of these guards to use the Kotlin runtime's own null-check intrinsics. There should be one consistent convention across the codebase, and each check should keep its current parameter or expression label. A null argument should still fail fast, with the same names in the message as today.

In CompositeTask, `onResult` and `onComplete` cast `primary` and `secondary` to their concrete types. They then guard those values and the incoming arguments through `NullChecks` from `app.collections`. The same class uses `checkParameter` for parameters and captured values such as "$context", "$callback", "$manager" and "$activity". It uses `checkNotNull` for the `getPreferences` result, and `checkExpression` for the "launchReviewFlow(...)" value. The cause of the mess is that the files use several different wrappers with differing verbs. The other files use names like `checkValue` and `checkNotNullParameter`, and all of them take the label first and the value second.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and the single-argument `checkNotNull`. I could instead pick one of the existing wrappers and standardise on it, but that keeps an extra layer that only repeats what the runtime already provides. The runtime's signatures are value first, label second. Every call site therefore needs its arguments swapped, not just renamed. This is the real risk: where the value is itself a String, a swapped pair still compiles, but it would check the label string instead of the value. I'll keep each label exactly as it is, including the `$` prefixes and the "(...)" suffix.

The other files need the same treatment. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for remaining references. I also need to confirm that the old helpers threw the same exception type as the runtime calls. If they didn't, code or tests catching a specific type could behave differently. A test should pass null for `billingResult`, the purchases list, and the `onComplete` task. It should assert that a null-pointer failure is raised before any other work, and that the message names the right parameter. That would catch any pair that was swapped by mistake.